The send-data and master-data job tests each keep their own private copy of two helpers. One simulates a user's tap while respecting the app's 500 ms double-tap guard. The other waits for the app's message dialog with a given text. The copies have already drifted apart in small ways. Both tests should use one shared definition, so a fix to tap timing or dialog detection applies everywhere.

Today SendDataJobTest and MasterDataJobTest each define a private `click`, which calls `settle(600)` before `performClick()` so that BaseActivity.isFastDoubleClick does not swallow the tap. Each also defines a private `waitForDialog`, which polls `ShadowDialog.getShownDialogs()` for up to 20000 ms. It looks for a showing dialog whose `R.id.txt_msg` text equals the message. The bodies are nearly identical. The one difference is that the master-data version returns the matched `Dialog` and the send-data version returns nothing. Both tests already import static helpers from AppTestSupport, such as `next`, `settle` and `waitUntil`, so that class is the natural home for these two.

I'll move them there and statically import `click` and `waitForDialog` in both tests. The shared `waitForDialog` has to keep returning the `Dialog`, because the master-data test may use the return value. The send-data callers can simply ignore it. I'll keep the 600 ms settle and the 20000 ms timeout unchanged so test timing stays the same. After the local copies go, imports such as Dialog, ShadowDialog, TextView and View in these two tests may become unused and still need a look. No new test is needed. Both job tests should pass exactly as before, which confirms that taps and dialog detection behave the same.